The Robolectric journey tests tag their class Javadoc, section dividers and inline comments with job codes such as J24–J30, J01 or J16. These codes point to a numbering that nobody reading the test sources can look up, so they only add noise. Some are also confusing. One bare "// J29" labels a test on its own, and one Javadoc cites "J16 and J17" for a single test. Please drop the job-code references from the comments in the funding tests and the other journey test classes. Keep the plain-English description of what each test or section checks. No test behaviour should change.

The funding test class opens with a Javadoc reading "J24-J30: deposits (bank transfer, USDT, card), withdrawals and their history." Its tests carry comments such as "J25: 'paid' -> confirm -> the payer form…", "J24 first-deposit offer: …", "J28: confirming places the withdrawal…" and "J30: a deposit row opens its status page…". One comment above withdrawPayeeIsSavedAndShown is just "// J29". The sibling classes follow the same pattern: StartTest, RewardsSettingsJobsTest, QuotesJobsTest, TradeJobsTest and HomeAccountJobsTest all put J-numbers in their class docs, their "// ---- Jnn …" section dividers or their inline comments. The J-number is the only thing a reader can't follow. The prose around it already says what each test covers.

The fix is to delete the code and keep the prose. Where a comment is "Jnn: description", I drop the prefix and capitalise the first word if it begins a Javadoc sentence, giving "First-deposit offer: …" and "Deposits (bank transfer, USDT, card), …". The exception is the lone "// J29" above withdrawPayeeIsSavedAndShown. Its method name already describes it, and nothing would remain after removing the code, so I delete the comment line entirely. The "// J29 (local bank: …)" comment keeps its parenthetical content as a plain comment.

I could instead expand each code into its job title or keep a lookup table somewhere. That would keep the indirection alive and duplicate names the test methods already carry. I could also rename the test methods, but that isn't needed, and changing them would break anything that selects tests by name. So method names, annotations and bodies stay exactly as they are.

A few spots need care. Some comments cite two jobs, such as "J16 and J17" in a TradeJobsTest Javadoc and "J13/J15" in an inline comment. In those cases I remove the whole reference, not half of it. Trailing end-of-line comments like "// J16: the vouchers history" keep their text after the `//`. The section dividers keep their "// ---- " shape so the files still scan the same way. I also need to catch codes inside the prose, not only at the start of a comment. After the edits I'll search the test tree for the pattern J followed by two digits, to confirm none remain in any comment across the other journey test classes too.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests pass as before. Because only comments and Javadoc are touched, a failure would point to an edit that strayed outside a comment.